The forecast chart filter dialog speaks to its view model in names that no longer match it, so this screen has to catch up. Selecting a date range still passes the start and end under the old argument names. Range support is still read by calling a method rather than a property. The daily granularity is still built with the old argument names for the support flag and the two dates. The behaviour must stay exactly as it is: the same picker visibility, the same default range, and the same start-of-day and last-second trimming. Only the call sites should follow the current API.

This dialog calls into the view model in three ways. When the material date range picker returns a selection, in both the positive-button path and the restored-dialog path, it converts the two millis values to Date. It takes the start via resetTime() and the end via lastSecond(), then passes them to selectRange as startDate and endDate. When the daily radio is checked or a granularity is applied, it calls isDateRangeAvailable() to decide whether to show datePickerParent. It then builds DateGranularity.Day with isDateRangeAvailable, start and end. The view model and the Day class are probably being reshaped in other files. selectRange probably now takes start and end, isDateRangeAvailable becomes a property, and Day's constructor uses isDateRangeSupported, startDate and endDate. This file would no longer compile against them.

The fix is mechanical. I rename the named arguments, drop the parentheses on the availability check, and switch the Day constructor to its new parameter names. I could switch to positional arguments to dodge future renames, but named arguments keep start and end from being swapped silently, and they read better next to a Boolean flag. While I'm touching these lines I'll drop the redundant parentheses around Date(startDate). The defaults stay as they are: a missing selectedRange falls back to forecastStartDate and to getMaxRangeDate(start). In the unsupported branch Day gets only the flag set to false, with no dates.

Edge cases are unchanged, since the values passed through are identical. Because isDateRangeAvailable is now a property, I should check in the view model whether it is computed on each read or fixed at creation. The old method call may have re-evaluated state. Other callers of selectRange, Day, or the old method name elsewhere still need a look. A test should pin down that selecting a range produces a start at 00:00:00 and an end at the last second of the end day. It should also confirm that the daily filter hides the picker and carries no dates when ranges are unsupported.